Request codes across the activities are bare integer literals such as 1, 5, 6, 13, 18 and 19. Each one has to match its parseData check by hand, and nothing shows which request a number means. Give each request a single shared, named identity so senders and parsers can't drift apart.

In this activity the actions fetch goes out with onAddTaskGet(1, ...), and parseData only handles the response when requestCode==1. A comment is the only thing tying the two together. The same pattern repeats in other screens: buildings use 0, recommends use 5, coupons 6, profile updates 13, and the identity-code and registration posts 18 and 19. If one side gets edited and the other doesn't, the response is silently left unparsed. I plan to put named constants in the shared Constants class and use them at both the send site and the parseData check. That turns the pairing into one symbol instead of two numbers that have to stay equal by convention. I'm keeping the existing int-based onAddTaskGet/parseData signature and not switching to an enum, so the base task activities need no changes.

The constants have to keep the numeric values these literals had, or at least stay distinct per screen. The two profile-edit screens share the update code, so one constant serves both. Here I import Constants, use REQREST_GET_ACTIONS in both places, and update the comment. A test should confirm that the actions request still reaches the parsing branch, and that each constant equals its previous literal.